The canvas objects tool no longer builds against the reworked engine tool and viewport API. It still calls the old point and rect mapping methods on its settings, and it still overrides the old reset hook. It needs to use the current view-to-image and image-to-view mapping and the current reset override. Touch hit testing and fit-to-canvas sizing must keep working on imported objects.

Right now the touch handler copies the raw view coordinates into touchVector and, when settings is non-null, maps them with settings.mapPoint before copying them into touchPoint for hit testing. fitToCanvas builds a rect from the view's width and height and maps it with settings.mapRect, then scales the object to half the smaller width or height ratio. The reset hook is declared as onReset2. The viewport controller now names its mappings by direction, and the engine tool base class probably exposes onReset. So the touch path should call viewToImageVector, which is how ShapeTool and TransformTool now map their vectors, and the reset override should become onReset.

The rect mapping needs more care. The new name I'm using is imageRectToView, even though the rect is built from view dimensions. I need to check that this direction matches what mapRect did before, because otherwise the fit scale comes out wrong. The null guard on settings stays as it is. A test should check that a touch maps to the same image point as before, that fitToCanvas still gives the same scale at a known zoom, and that reset still clears the gizmo.